A request to the dp data endpoint for dataCode=sldx with cityCode=3203 and dataYear=2018 returns the wildcard entry, which has an empty cityCode and dataYear 2018 and FSL 97078. The 3203/2018 entry is defined in dataInit but is never returned, and the same happens to every per-city entry for 2018 through 2021. The wanted behaviour is that a city with its own entry for a year gets that entry. A city without one should still fall back to the wildcard entry for that year. At present the per-city figures are unreachable.

The lookup reads the section array for the dataCode and walks it in order. It returns the first entry whose cityCode equals the request or is empty, and whose dataYear equals the request or is empty. dataInit adds the sldx21 to sldx24 entries, which have cityCode "" and years 2018 to 2021, before the per-city entries such as sldx1 (3203/2018). So the wildcard always matches first, and the specific entry is shadowed. The comments say this outright; the behaviour is documented rather than accidental, but it leaves the per-city data dead.

I could reorder dataInit so the per-city entries come before the wildcards. That is fragile, though: the answer would still depend on insertion order across a section of about thirty entries, and every future addition would have to respect that ordering. I prefer to change the lookup itself. First I scan for an entry whose cityCode and dataYear both equal the request exactly, and return it. If none is found, I run the existing first-match wildcard scan unchanged. The ordering rules then still govern the wildcard cases, such as the cityCode "" year entries versus the dataYear "" entries like sldx29. The cost is a second linear pass over a small array, which is negligible.

Edge cases need care. An entry with an empty cityCode only matches exactly if the request's cityCode is also "". When the request omits cityCode, it probably arrives as an empty string, and that now prefers an entry with an empty cityCode and the requested year. That is the same as what the wildcard scan already returns for those entries, so nothing is lost. The comments in dataInit and in the loop that describe the shadowing have to be rewritten to describe the new precedence.

The test should pin down two things. First, sldx for 3203/2018 now returns cityCode 3203, year 2018 and FSL 25310. Second, a city with no entry of its own, such as 3201/2018, still gets the wildcard entry with FSL 97078. Unknown dataCodes and years without data should keep returning an empty body.